The class comment of the token interceptor tests states the rules every backend call follows: an expired token is refreshed once and the call retried, and a second 401 signs the rider out. Nothing covers what happens when the app talks to a host that is not our backend. The Go tab, for example, asks the weather service for a forecast at the rider's location. The rider's token must never travel to such hosts, while backend calls must keep carrying it. That rule should be stated with the others and checked by a test, so a future change cannot quietly leak the token.

The existing tests in TokenInterceptorTest drive real screens through TestApp against StubServer and cover refresh-and-retry and the double-401 sign-out. The interceptor probably decides per request whether to attach the token. I still need to confirm that the check is by host, not a blanket header on every outgoing call. Either way, the rule is not written down or tested. I want a test that exercises a genuine third-party call from normal app flow rather than a hand-built request, so it also catches a wrongly configured HTTP client. The weather lookup on the Go tab is the natural trigger.

To reach that lookup the app must get past its gates. I mark onboarding as seen, set the privacy and background-location disclaimers as seen, and grant fine and coarse location through the Robolectric shadow of the application. I then simulate a GPS fix on the LocationManager shadow with a current timestamp, probably so it is not thrown away as stale. After TestApp.launch(), I use TestApp.await until StubServer has recorded a GET to the weather host's stub path. This is async, so asserting right after launch would be flaky.

The assertions use the stub's per-request "user" field, which I take to be the rider the stub resolved from any token sent. On the weather request it must be null. On the backend's validateuser request it must be "rider-anna". That second check matters: a null on the weather call alone would also pass if no call carried the token at all. I also extend the class comment so it states that other hosts never get the token. No production code needs to change unless the test shows the interceptor attaching the token too widely.